Chinese New Year 2027 shows up a day late. The new moon falls at 23:56 China time on 6 February 2027, so 正月初一 should be 6 February and 腊月 2026 should have 29 days. Lunar dates, month lengths and lunar-to-solar lookups around that date need to match the official almanac. Users plan the festival from them.

The case is a new moon just minutes before midnight China time. If the lunar month start is rounded or computed in the wrong zone, or with too little precision, it lands on 7 February. That makes 腊月 30 days long and shifts everything after it by a day. I still need to check how CalendarDate derives month starts, whether from a precomputed table or an astronomical routine. Either way the fix should put the 2027 first-month start on 6 February without moving any neighbouring year.

The test should pin down several things. 5 February is 腊月廿九 and getDaysInLunar is 29. 6 February is 正月初一 and its lunar year is 2027. 20 February reads 正月十五. For the reverse direction, setLunarDate(1) on a day in 正月 should give 2027-02-06. Asking for day 30 in this short 腊月 should clamp to 2027-02-05, its last day, rather than run into the next month.